Dialogs and loading views need the status bar height, but measuring it before a screen's window is laid out can give a wrong value. A screen should be able to ask, up front, for the height to be measured once layout is done and kept for its dialogs.

Today DialogUtils offers getStatusBarHeight(Activity), which asks Utils.getStatusBarHeight right away. If that runs before the window is laid out, the number may be wrong. I plan a static entry point, prepare(Activity). It calls the callback-based getStatusBarHeight(activity, DialogCallback) and stores the result in a private static statusBarHeight when onResult fires. That way the value is taken after layout rather than at an arbitrary moment. I also add attachTo, init and register as plain aliases that delegate to prepare, so callers can use whichever name fits their code.

The field is static, so the last screen to report wins, and it stays at its default until the callback runs. Anything that reads it must cope with that. Since the field is private, I still need to check which dialog code reads it.

A test should run prepare on a laid-out activity and pin that the stored height matches Utils.getStatusBarHeight. It should also show that each alias has the same effect.